On the recommended-users card in the discovery feed, tapping the close button on a user twice in quick succession removes two users: the one tapped and the one after it. A tap on a row should remove exactly that row, even if the list has changed since the row was bound. Also, the follow button should send a request whenever the user is not currently followed, not only when the item has never had a follow flag.

Right now the close listener calls removeAt with itemPosition, the position captured when the row was bound. removeAt rebinds the following rows, but only after a layout pass. The first tap removes index 0. A second tap that lands before that pass still holds 0 and removes whoever has moved into that slot. Rebinding can't fully close this gap. I'll read holder.getAdapterPosition() at tap time instead. A holder whose item was just removed reports NO_POSITION, so I skip that tap, and every other row gets its current index. With that, the removeAt doc no longer needs to say the rebinds exist to keep the captured positions right.

The follow guard tests only jsonObject.has("isFocus"), so a key that exists with a false value also blocks the request. Something probably writes false there, such as a failed request or the server's own data, and I should check where. Testing has("isFocus") && getAsBoolean() still blocks the second tap once true is written before the callback, and it lets a not-followed item be followed again. A test should open the feed and tap the first user's close button twice before idling. It should then assert that the count dropped by exactly one and that the former second user is now first.